The device model used across the support module is named DeviceInfo3, and the name says nothing about what it represents. It appears in the device category fragment, its item holder, the device list loader, the log upload screen and task, and the home activity's refresh dispatch. A reader meeting it has to open the class to learn that it is the support device entry carrying a product category code and name. The type should get a descriptive name and be renamed consistently everywhere it is used. Behaviour must stay exactly the same.

Today DeviceFragment is an UpdatableFragment over DeviceInfo3. It keeps a static shared deviceList of that type, which DeviceListLoader fills and refreshUi reads. CategoryDeviceItemHolder binds each entry's product category name and icon. On click it opens ProblemListActivity with productCategoryCode and productCategoryName extras taken from that entry. The only problem is the name: "DeviceInfo3" is opaque, and the numeric suffix hints at sibling classes that a reader might confuse with it. I want a name that states its role, SupportDeviceInfo. It is a pure rename with no change to fields or methods.

The alternative would be to leave the class alone and add a comment or a subclass alias. That splits one concept across two names and still leaves the type parameters and casts saying DeviceInfo3, so a clean rename is better. The rename has to reach every reference. In DeviceFragment those are the import, the generic argument of UpdatableFragment, the static list, the AbstractHolder parameter, bindView's signature, and the local in the click listener. Elsewhere there is DeviceListLoader's BaseAsyncTask type and constructor, and LogUploadTask's field and setUploadParams. LogUploadActivity needs its import, getSelectedDevice's return type, its locals and the casts out of the raw getDeviceList list. HomeActivity compares cls against the class literal to decide whether to refresh "device_category", so that literal must change too. Whoever passes SupportDeviceInfo.class there has to be updated in step, or the device fragment would silently stop refreshing. I still need to check callers of that refresh hook outside the files I am already touching.

One edge case to keep in mind: the casts in LogUploadActivity come from a raw ArrayList, but a missed reference there would still fail at compile time, because the cast would name a class that no longer exists. A test should pin that the project compiles with no remaining DeviceInfo3 references. It should also check that a device click still puts the same category code and name extras on the intent, and that the home refresh dispatch still refreshes the device category fragment.